Sticker definitions fail to load when their JSON asset files are larger than a fixed buffer. Today only the first chunk of stickers.json and of each package.json is read, so a longer file yields truncated JSON and a failed parse. Its stickers then go missing. The asset streams are also never closed. Both files should be read in full whatever their size and decoded as UTF-8. Each stream should be released after loading.

In StickersManager, the top-level stickers.json is read into a 1024-byte buffer with a single read call, and each package.json into a buffer of 1024*100 bytes, again with one read. A file longer than its buffer is cut off. Even a shorter one may come back partly, because one read need not fill the buffer. The resulting String is then decoded with the platform default charset and handed to Gson. The truncated JSON throws JsonSyntaxException, which is caught and only printed, so the manager or that package simply stays empty. The InputStreams from assetManager.open are also never closed. A read returning -1 on an empty file would even make the String constructor throw.

I could enlarge the buffers or loop until end of stream into a byte array. The simpler fix is to let Gson read from a Reader. Wrapping the stream in an InputStreamReader with "UTF-8" makes Gson consume the whole file regardless of length and pins the charset. Try-with-resources closes the stream even when parsing throws. For the package file I declare stickerModelManager outside the try block so the existing null check and the put into stickersMap keep working. The existing catch of JsonSyntaxException and the surrounding handling stay as they are. try-with-resources probably needs a minSdk of 19; that still needs checking.

A test should put stickers.json and a package.json over 100 KB, with non-ASCII text in them, into assets. It should then check that every sticker dir appears in stickersMap with its names intact.